The GraphQL adapter classes, such as BusinessIdsInputAdapter for JobTitlesQuery variables, check their parameters through calls to an opaque helper, ce.r_2.h and ce.r_2.e. These names say nothing about what the calls do, so the adapters are hard to read and maintain. The wanted outcome is that the adapters use the standard Kotlin runtime null checks and keep behaving exactly as they do now.

Right now fromJson in BusinessIdsInputAdapter passes reader and customScalarAdapters to ce.r_2.h along with their parameter names, then always throws IllegalStateException("Input type used in output position"). writeValue does the same for writer, customScalarAdapters and value before it writes businessId and ids. The string arguments and the pattern of the calls suggest that ce.r_2.h is a not-null parameter check and ce.r_2.e a plain not-null assertion. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I swap them in directly and import kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.requireNonNull checks, because those would change the exception type and message that callers may depend on.

This is a mechanical edit and the adapter logic stays as it is. The same substitution is needed in the sibling adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, BusinessIdOnlyInputAdapter, BreakPlanAdapter and probably others. In those, ce.r_2.e on the result of nextString becomes checkNotNull. I still need to check that ce.r_2 really matches the Intrinsics semantics. A test should show that a null argument still throws a null-pointer failure that names the parameter, that fromJson still throws the IllegalStateException, and that writeValue output is unchanged.